Devices saved with an IP connection type come back from their stored JSON with no UID. This breaks anything that derives the P2P vendor type from the UID, because that code expects a non-null string. IP-configured devices should keep their UID when it was stored and otherwise fall back to an empty value, so vendor detection keeps working.

When the JSON is parsed and the connect type is CON_TYPE_IP, only ip and port are read, so udid keeps whatever it held before, which the existing comment on getP2PType says is null. getP2PType then calls udid.indexOf("PPCS-") with no null check, so an IP device probably throws when anything asks for its P2P type. The comment there already names this as a known gap.

I'm fixing this where the object is built and not by guarding getP2PType. Filling udid in the IP branch with optString("udid", "") reads the stored UID when it is present and never leaves the field null, and any other code that uses udid benefits as well. A missing key yields an empty string, and getP2PType then returns the LT type. After the fix I'll update the comment so it no longer says this branch leaves udid null. Tests should parse IP JSON both with and without a udid key and check that getP2PType returns without error and gives the expected type.